The finished-milestones screen leaks AppLovin native ad loaders. When the list turns up empty, a fresh loader is built each time and the old one is dropped without being destroyed. The last loader also stays alive after the fragment goes away. Each loader should be released once it is replaced or no longer needed, so ad resources and listeners do not build up.

Right now, whenever the list is found empty, CF_FinishedMilestones_Frag sets nativeAdLoader to a new MaxNativeAdLoader. It picks a random unit id from mainResponse.getLovinNativeID() and attaches a MaxNativeAdListener. The earlier loader is just overwritten, so it keeps its listener, which probably holds the fragment, and whatever it has loaded. Nothing destroys the current loader when the fragment ends either. I'll call destroy() on the existing loader, behind a null check, right before building the replacement. I'll also add an onDestroy override that destroys it the same way. Nulling the field alone would not release the SDK-side resources, so destroy() is the right call.

The null check covers the first load and the case where the native path never ran. The refer-points and refer-user history fragments follow the same pattern, so they need the same two fixes. A test should show that an earlier loader is destroyed when a new one is made, and that onDestroy destroys the current one without crashing when none was ever created.